Many small date-returning methods in TimingUtils, such as getDate, currentDate, getNow and getDateTime, create a new Date, store it in a local variable and then return that variable. The extra local adds noise and draws "unnecessary local before return" warnings. Each method should return the value directly, with identical behaviour.

In TimingUtils, each of getDate, currentDate, nowDate, getTimestamp, getCurrentDate, getNow, getDateValue, getInstant, getDateStamp and getDateTime builds a Date, assigns it to a local with a throwaway name (now, current, instant, ts, dt, dateTime), and returns it on the next line. The local is never read or changed in between. So returning new Date() directly is the same: each call still gets a fresh, caller-owned Date stamped at call time, and nothing else uses the variable. The same pattern shows up in other classes, such as TimeProbe3, ClockProbe, TimingProbe, ClockDemo and SampleChecks, and I fix those the same way so the warning goes away project-wide.

I keep the separate methods rather than having them call one shared helper. Merging them would change more structure than this cleanup needs. Some Javadoc and comments elsewhere describe the local variable, for example the getCurrentDate26 note in DateProbe. Those probably need a look so they don't describe code that no longer exists. Tests should pin down that each method returns a non-null Date close to the current time, and that two calls return distinct objects, so that setTime on one result leaves the other unchanged.